The all-transactions screen has three problems. Loaded rows are added to the adapter's backing list from a background thread, which can race with the RecyclerView or ListView reading it. The screen-timeout thread and the DB executor keep running after the activity is destroyed, so the activity can leak. The callback's "are we still on this screen" check tests the WeakReference wrapper instead of the context it points to, so it never matches. The wanted result is to fix all three.

Right now `doInBackground` calls `allTransactionsList.addAll(dao.getAllTransactions())`, so the adapter's list is changed off the main thread. Only the notify happens in `onPostExecute`, and the value returned is just the boolean from `addAll`. I move the list change into `onPostExecute`. `doInBackground` now returns the DAO result, and on the main thread I cast it to `Collection<Transaction>` and add it only if it is not null. The existing `size() > 0` check before `notifyDataSetChanged` stays. I could have wrapped the list in a synchronized collection instead, but the adapter reads it directly, so changing it only on the main thread is simpler and correct. The cast is unchecked. That is fine as long as `getAllTransactions` returns a Transaction collection, which I should confirm in the DAO.

The activity has `onPause` but no teardown. I add `onDestroy`, which calls `stopScreenTimeOutThread()` and then shuts down `ex`. The field is declared as `Executor`, so I check it is an `ExecutorService` before calling `shutdownNow`, which interrupts any query still running. I still need to check that `stopScreenTimeOutThread` is safe to call when the thread was never started or was already stopped.

In the callback, `(Object) mcontext1 instanceof AllTransactionsActivity` tests the WeakReference itself, so it is always false and the sleep-state branch is dead. I change it to check `mcontext1` for null and then test `mcontext1.get()`. Tests should cover three things: the list is only changed on the main thread, a null or empty result leaves the adapter untouched, and `closePage(1)` runs while the device is in sleep state and the activity is not in the foreground.